When a user opens the name editor from contact settings, clears the name field, then leaves the app and comes back, the editor should still be open instead of closing on its own. Today there is no test covering this, so a regression that drops the user's in-progress edit could slip through unnoticed.

The existing tests in ContactSettingActivityTest drive the settings screen as a signed-in admin and check what reaches the server after an edit. None of them covers the editor's lifecycle. Tapping nameItem starts an EditActivity whose inputView comes up pre-filled with the current name. What I want to pin down is that clearing that field and then leaving the editor and coming back does not close it. Probably some resume or restart path checks the input and finishes the activity when it finds it empty or shorter than expected. I still need to look at EditActivity to confirm that.

I'll write a Robolectric test that builds the editor from the intent returned by getNextStartedActivity. It first asserts the field is not empty, so the test is really starting from the pre-filled name. Then it sets the text to an empty string and runs pause, stop, restart, start and resume through an ActivityController, which needs its import. The final check is that isFinishing() is false. Using the controller's real lifecycle steps is closer to what a user does than calling the callbacks directly.